Code that needs to find a coroutine context's parent job has no shared way to name the job's context key. Each caller has to spell the key out itself. A single shared reference is wanted next to the other shared constants, so that every parent-job lookup uses the same key.

DisplayHelper already holds a set of shared static instances such as KIND_13 and KIND_23, along with ACTION_ constants built from vx and ci0. Code elsewhere pulls these in by name. A parent-job lookup is probably about to be written in other files. It needs to index a CoroutineContext by the Job key. I'd rather that lookup point to one constant here than reach for kotlinx.coroutines.Job.Key at each call site, so it follows the same pattern as its neighbours. I'll declare it with the type CoroutineContext.Key and assign Job.Key directly. It is a plain alias and allocates nothing new. The name KIND_29 follows the existing numbering, but the doc comment has to say plainly that this is the job's context key, because the name alone doesn't.

The callers in the other files still need a look: they should do context.get(KIND_29) and handle the case where no job is present. A test should pin down that KIND_29 is the same object as Job.Key. It should also check that a context holding a Job returns that job under it, and that a context without one returns null.